When a single offline item is deleted, it stays visible in the list until the storage deletes on the IO thread finish. The list should drop the item as soon as the user confirms, so the screen matches the data with no lag or stale row.

Right now `SingleDeleteConfirmListener` removes the item from `originalList`, `mListData` and the adapter's items. It then adjusts the selection counter, guarded so it stays non-negative. It launches a coroutine on `mainScope` that runs the storage deletes inside `withContext(Dispatchers.IO)`. The adapter is refreshed only after that block returns. So the backing lists have already shrunk while the RecyclerView still shows the old row. That is a visible delay, and possibly a mismatch if the view binds positions in the meantime.

My plan is to call `notifyDataSetChanged()` on `mOfflineAdapter` right after the in-memory removals, still on the caller's thread. I'll keep the later refresh so any state changed by the IO work is still picked up, and reword the comment to say the adapter is refreshed again. A finer-grained notify could work, but the index of the removed item isn't kept here, so a full refresh is the simplest correct choice. A test should check that the adapter no longer reports the item straight after confirmation, before the IO deletes finish.